When the NetBackup 7.1 collector cannot run or read the storage lifecycle policy command on the master server, that failure should reach the caller. It should not be hidden or turned into an empty policy list, so a failed collection is never mistaken for "no policies".

getStorageLifecyclePolicies builds a CommandExec with raw-data parameters for the driver's master server. It runs the nbstl listing (with -all_versions, going by the nearby comment) and parses the "Name" entries into policies. The method declares no checked exception. Command execution probably now reports I/O failures as IOException. If so, the parser has to either catch it or pass it on. Catching it here would mean logging and returning an empty or partial list. The caller could not tell that apart from a master server with no SLPs. So I declare throws IOException and let it propagate. The new operation's execute already throws Exception, so the failure reaches the framework that runs operations.

The 7.5 parser's getStorageLifecyclePolicies gets the same declaration, for the same reason. Every other caller of both methods still needs a look so it compiles and handles the exception deliberately. A test should check that a command read failure surfaces as IOException, not as an empty list. It should also check that a normal nbstl listing still parses into the same policies as before.